Asking a device for an integer capability can return the answer for a different capability. One wrapper always reports capability 3, whatever was asked. Every backend should return the value for the capability requested, even after an actuator open was refused with VIBE_E_FAIL.

ThreeFourDeviceWrapper.getCapabilityInt32 ignores its argument and forwards capability 3 to the inner device. Asking for capability 1 therefore returns capability 3's value, so callers get wrong data. The fix is to pass the argument through unchanged. Mapping particular capabilities to 3 would only keep the confusion. The existing emulator test already reads capability 3 and gets 2, which is why the bug went unnoticed. I also want them to read capability 1 and expect 4, so a constant answer fails.

The licensed backends, DeviceWrapper and Legacy20Device, refuse openSingleActuator(…, 1) with VIBE_E_FAIL. They probably still store the actuator index before refusing, and capability lookups are keyed by that index. The new test opens each one, expects the refusal, and then checks that capability 3 gives 2 and capability 1 gives 4. ReflectionDevice gets the same pair of checks.